The max-temperature spinner listener loads its warning toast text by a bare numeric resource id and passes a literal 0 for the duration. This is hard to read and breaks if resource ids are renumbered. It should reference the string and duration by name.

When the chosen max temperature parses below the current min, the listener shows a toast with getString(2131427455) and duration 0, then moves maxTempSpinner to one step above minTempSpinner. The integer is an unnamed resource id. It ties the code to one build's generated R values, so any change to the resource table could silently show the wrong message. It also says nothing about which message is meant. The 0 only works because it equals Toast.LENGTH_SHORT. I'll switch to R.string.temp_max_below_min and Toast.LENGTH_SHORT and keep the comparison, the correction, and the saved-position logic as they are.

The sibling listeners for min temperature and min/max humidity, and the alert and toast calls in EditDeviceActivity, use the same numeric style, so I'm converting them the same way. I still need to confirm that temp_max_below_min exists in the string resources and carries the intended text. A test should pick a max below the min and check that the expected localized toast appears and the spinner lands at min+1.